The feed section mapper and its retry helper only accept a full `Store<UiState>`, yet all they do is dispatch a refresh intent. They should accept the narrower dispatch-capable store interface the middlewares are moving to, so callers holding only that view can use them.

Today `mapSectionState` takes a `Store<UiState>` and hands it to `dispatchValdeNorRetry`, whose only use of it is `store.dispatch(SectionIntent.RequestRefresh)`. Elsewhere in the store work, middlewares such as `CopyLinkMiddleware`, `ResetDataMiddleware` and `NotificationMiddleware` are switching their store parameter to `ApiFields<Action, *>` and becoming `Middleware<Action>`. A mapper that still insists on `Store<UiState>` cannot be called from code holding only that view, and it ties a feed-section function to the whole UI state type for no reason. I am changing both signatures to `ApiFields<Action, *>`, with the state wildcarded because nothing here reads state.

I still need to confirm that `ApiFields` exposes `dispatch`, that `SectionIntent.RequestRefresh` is an `Action`, and that `Action` resolves in this file through an import. Every call site of `mapSectionState` has to pass a value that fits the new type. A test should check that invoking the retry callback dispatches exactly `RequestRefresh` to a fake `ApiFields`.